The device settings screen misbehaves in several ways. Renaming an accessory to a blank or whitespace-only name is not rejected with the "name is empty" message. The initial device reads run more than once or stall partway. The screen keeps setting itself up after it has decided to close for a missing accessory. The auto-brightness toggle and range changes send mode 0 instead of the device's actual mode. Tapping "Set" with no gesture action selected can crash. Each locate press builds a new network queue. The screen should validate, load, and clean up correctly.

The initial reads in the service-connected callback are chained. The loop wraps each entry of initRequests around the runnable built so far, so the first request runs last. But runnable.run() sits inside the loop, so every partial chain fires as it is built and the earlier requests go out many times. Running the chain once, after the loop, fixes that. The chain also depends on each step calling its continuation. The retain on/off read never calls postRead, and the scene transition read never calls r, in either readSucceeded or readFailed. Either one stops everything after it. Each needs to call its continuation. In the scene read that includes the failure path and the JSON parse error, or one bad reply stalls the screen.

In onCreate, when the accessory lookup fails, the code logs, sets RESULT_CANCELED and calls finish(). Then it falls through to setUpViewModel() and the rest of setup with no accessoryCopy. finish() does not return, so I add an explicit return. The outer branch has no else. That is probably the case where the UUID extra is absent. It should cancel and return the same way rather than build the screen on an unset accessory.

The rename check trims text, but the empty case tests deviceName.isNullOrBlank(), which is not the text the user typed. A whitespace-only entry trims to "". If the DAO reports that as unique, the empty name is accepted. Otherwise the user gets the "not unique" path. I want the empty check to come first, on the same trimmed text. The success branch requires non-empty text, and the empty branch tests the trimmed text, so nameIsEmptyMessage shows and false is returned.

For brightness, the mode field starts at 0 and is set only by the mode dialog. Values read from the device go into deviceSettingsViewModel.brightnessMode. So toggling the sensor or changing min/max without opening the dialog writes mode 0 and can overwrite the device's real mode. The view model holds the true state, so I use brightnessMode.value and fall back to mode only when it is null. That keeps the dialog choice working, assuming the dialog path also updates the view model, which still needs a check. The comments on mode and changeMinMaxBrightness should describe the field as a fallback.

In the touch gesture dialog, listView.checkedItemPosition is -1 when nothing is checked. That index goes straight into assignSystemAction and probably into array lookups. Returning early from the listener when the position is negative avoids it. For locate, each press calls Volley.newRequestQueue, which starts a new queue every time and never stops it. I keep one lazily created RequestQueue in a field, reuse it, and stop it in onDestroy next to cancel(). Creating it eagerly would be simpler but would start threads for a feature most visits never use.

Tests should check these behaviours. With a chain of requests, each one fires exactly once, in order, and a failed scene read still advances the chain. Launching without a valid UUID finishes the activity without setting up the view model. A whitespace-only rename shows the empty message and returns false. A toggle after the device reports a non-zero mode sends that mode. Pressing Set with no selection does nothing. Repeated locate presses use one queue, and that queue is stopped on destroy.